The class that holds the app's whole UI state is called ConnectionState, but it covers far more than the VPN connection. It also carries the registration reCAPTCHA token, the appearance mode, account data, stats-reporting flags and session tags. The name misleads anyone reading auth, settings or diagnostics code. The state type should be renamed everywhere to match what it holds, with no change in behaviour, so that each screen's dependencies read honestly.

In AuthActionRunner the captured $authUiState field and the constructor parameter are typed as ConnectionState. The email-submit path also casts the view model's uiState value to ConnectionState so it can read registrationRecaptchaToken. That read goes to the view model's live state and not to the captured snapshot, so a token that arrives after the lambda was built still gets used. The token can still be null when recaptchaLoading is false. None of this is really about connection status, and that is why the name reads badly here and in the other consumers. LazyListContent, DiagnosticsCardLambda and ConnectionStateLambda do the same kind of reads, and ActionViewModelRef checks reportInFlight and reportingPaused and calls copy on the state.

I'm renaming the type to AppUiState and leaving the fields and the copy signature alone. That makes this a pure type-level change. The alternative of a typealias or a thin wrapper would leave two names for the same thing in use. In this file, the field type, the constructor parameter and the cast on uiState.getValue() all need the new name. Parameter names such as connectionState can stay for now, since the rename is only about the type. Every other file that casts or builds the state has to be updated in the same change, or the build breaks. A test should check that submitting the email still passes the view model's current token, including a null one, to RecaptchaEmailTask.